On the recommended featured users screen, the loading row at the end of the user grid does not follow the real paging state. The row should show while a page is loading and go away when it is done, so users can tell more results are on the way.

Right now `pagedListViewModel.results` is observed through `com.stripe.android.googlepaylauncher.a_2(this, 12)`. That is a generic dispatcher borrowed from an unrelated payments package, and all it gets is the activity and an integer tag. It is unclear what case 12 does. Nothing in this activity shows the state reaching the adapter, so the trailing loading row cannot be trusted to reflect whether a page is loading. I'll replace that with an inline lambda. It sets `adapter.loadState` from the emitted state, cast to `PagingState`, and then calls `notifyDataSetChanged()` so the footer row redraws. Keeping this in the lambda makes the behaviour readable right here and drops the odd dependency.

The `pagedList` observer keeps its tag, 13. It only moves from `o0.a_2` to `DispatchingObserver`, and I still need to confirm that class handles case 13 the same way. I also need to check that `UserListAdapter` has a `loadState` field the activity can reach. The cast assumes `results` emits `PagingState`. A test should switch `results` between loading and loaded and check that the footer row appears and disappears.